In the XML viewer, the selection sometimes holds objects that are not DOM nodes. The copy command casts every element to a DOM node, so those elements can make it fail. Copy should put only real nodes on the clipboard and skip the rest. The fallback selection also holds a tree widget item rather than the node that item represents, and it should hold the node.

In the command handler, `selection.getElements()` is force-cast to a list of `org.w3c.dom.Node` and iterated, calling `doClipboard` for each element when the action is `CMD_COPY`. That cast only holds if every element really is a Node. The selection getter breaks this itself: when the result is null or empty, it falls back to `new SingleObjectSelection(tree.getItem(0))`. That wraps the tree item widget, not the data behind it. Copying then hits an element that is not a Node, and the loop probably fails with a ClassCastException. The comment says the fallback throws if the tree has no items, and I leave that as it is.

I fix both ends. The fallback wraps `tree.getItem(0).getData()`, so the selection carries model objects like a normal selection. The handler treats the elements as plain objects and copies only those that are `org.w3c.dom.Node`, skipping anything else. A type check at the use site is sturdier than trusting every producer of selections. A test should check two things. Copy with the fallback selection should reach `doClipboard` with the first item's node. A selection that mixes in a non-Node object should copy the nodes and throw nothing.